The reader has no usable menu sheet. Tapping into the reader should open a sheet that offers the chapters, a bookmark, reading aloud, the reading settings and the auto page turn. Today the settings panel and the auto-page-turn panel that this sheet needs do not exist. The menu entries are also too wide to put four side by side. The menu's entries should each be only as wide as their icon and label. The settings should show as a scrollable list filling the sheet. While pages turn by themselves, the sheet should offer a way to stop that and a way to close the menu.

At present `menuItem` is a thin alias: it hands its arguments to `labeledButton` with `ButtonLook.Tonal`, the same path `Button`, `ActionChip` and `SettingRow` take. That was enough for bookmark rows and the voice preview, where each entry stands on its own line. The reader menu I am wiring up wants a row of four entries: chapters, bookmark, listen, settings. `labeledButton` is probably laid out as a full-width row entry. If so, four of them will not share a line, and wrapping them in a `Row` with weights would still leave the shared look's padding squeezing the labels.

So I am giving `menuItem` its own body and leaving `labeledButton` alone, since the other tonal and outlined buttons still depend on it. I build the click with `clickOf`, the content with `ActionButtonContent(vectorOf(icon), label, 1)`, and put them in a `FilledTonalButton` with only 6.dp of horizontal content padding. The button then sizes to its icon and label, and several fit in a row. The bookmark rows and voice preview keep calling `menuItem`, so they become content-wide too. I expect that to be acceptable, but I should check those screens. The `changed` argument is ignored here, as it already is in the simple aliases.

The settings panel has to be reachable from `BrightnessMath.ReaderSettingsList`, which forwards to it. I add `searchPanel`, which builds a `ReaderLazyContent` from the close callback, the preferences saver, the preferences, the current brightness, the preview and commit callbacks, the follows-system flag and the reset callback. It then renders that content inside a `LazyColumn` that fills the sheet, padded 14.dp horizontally and 12.dp vertically. A lazy list suits this panel because the settings are longer than a sheet, and `ReaderLazyContent` already emits its items into a lazy scope through `j`. The callbacks arrive as `Any?` and are cast unchecked to `A3.a_2` and `A3.c_2`. If a caller passes something else, it fails at cast time rather than silently. The `Screens` side wraps its lambdas in the callback and action types for this reason, and I need to confirm those match what `ReaderLazyContent` expects.

While the auto page turn runs, the sheet should not show the whole menu. `autoPageTurnPanel` is a padded full-width `Column` with two `ActionButton`s. "自动翻页" with the timer icon from `BookUtils.getTimerIcon()` calls `onStop`. "收起菜单" calls `onClose`. It takes the preferences, `showProgress` and `onChange` for signature parity with its callers, but it does not use them yet. I will leave them in rather than change every call site.

Around this, other places change as well. `OneTextItem.renderToolbar` hosts the sheet over the text. `Screens` gains the menu-open, settings-shown and brightness-preview state, and passes the open flag as the paused argument to the paged and list content, so that scrolling or turning pauses while the menu is up. `CallbackItemLambda` renders the menu's 自动翻页 entry through `menuItem`, with the callback receiving true to start the turn. `currentComposer` needs importing where it is used, and this file needs `fillMaxSize`.

A test should pin four things. Four `menuItem`s in one row on a phone-width screen each show their full label. The settings panel scrolls to its last item and routes changes, previews, commits and resets to the right callbacks. In the auto-turn panel, the stop button calls only `onStop` and the close button calls only `onClose`. Opening the menu pauses the page content.